The sentence iterator's tests cover a document with no sentences, but not a file with no documents. If an empty first file ended the iteration early, every sentence in the files after it would be silently skipped. I want a test that pins this down.

The existing iterator test in FrameNetRepositoriesTest already checks that a document with no sentences is skipped: keys come out as "1_0_0_treat" and "1_1_0_eat", and document 0 contributes nothing. Nothing checks the level above, a file element with no document children. The likely failure is a hasNext that looks only at the current file and reports false once that file is exhausted, instead of moving on to the next file. I am not changing SentenceElementIterator, so the new case has to show whether it already crosses an empty file. If it fails, that needs a look.

I would rather not add another fixture file for such a small shape. I build the index inline from a string with SAXBuilder over a StringReader and pass its root element to the iterator. The string holds an empty file, then a file whose document has a single sentence with text idx 3. The assertions pin three things. hasNext is true at the start even though the first file is empty. After nextStElem, getCurSentenceIdx is 3, which shows the sentence index comes from the text element's idx attribute. hasNext is false afterwards, so nothing is produced twice. The test needs the java.io.StringReader and org.jdom.input.SAXBuilder imports.